Several screens, including the account settings screen, subscription management and the video permissions screen, can't be launched from places that hold no Activity or Context. Each of them should offer a simple, context-free way to produce a launch Intent, so that any caller can open them the same way.

Right now MyAccountActivity has a static DEFAULT_VALUE initializer and a constructor. It has no static helper for building an Intent, so any caller has to supply a Context itself. VideoPermissionsActivity already exposes an intent builder that puts extras such as extraIncoming, but it needs a contact. The chat roulette opens that screen without one. I'm adding a no-argument static intent() to MyAccountActivity, and the same to SubscribeManagementActivity and VideoPermissionsActivity. Each one builds its Intent from BaseApplication.instance.getApplicationContext(). I'm not threading a Context parameter through, because the callers probably don't have one handy, and this keeps all three screens consistent.

Using the application context means a caller that starts this Intent from a non-Activity context will probably need FLAG_ACTIVITY_NEW_TASK. That needs a look at each call site. The helper also depends on BaseApplication.instance already being set when it is called. The call sites themselves still have to switch over. A test should check that intent() targets MyAccountActivity's component and carries no extras.